The bulb list fragment with the colour-picker detail pane is written against support-library members under short, unclear names (a base class `w`, a fragment type `l`, calls like `f().a()`, `d()`, `c()`, lifecycle overrides named `k()`, `l()`, `n()`, `r()`, and an event annotation `j`). Nobody can tell what it does without guessing, and it probably does not build against the published support and EventBus libraries. It should use the real, documented API names so the section compiles, reads clearly and behaves as before: tapping a bulb opens the picker, closing it restores the list, and bulb events refresh the list.

Right now this class extends `w` and overrides methods whose names say nothing. Context tells me what each one is. `w` has list-click and list-view plumbing, so it is the support `ListFragment`. `l` is the fragment type that the picker is cast to, so it is `Fragment`. The override that inflates `fragment_bulbs` is `onCreateView`. The one taking a `Context` is `onAttach`, and the one taking a `Bundle` is `onCreate`. The one receiving `ListView, View, int, long` is `onListItemClick`. `d()` is handed to `hideKeyboard` and cast to `MainActivity`, so it is `getActivity()`. `c()` feeds the adapter, so it is `getContext()`.

The lifecycle overrides need the most care. `k()` registers with the bus, `n()` unregisters, and the comment in `n()` says it balances `k()`. `l()` reloads the bulbs. I map these to `onStart`, `onStop` and `onResume`, and `r()` maps to `onDetach`. Registration then happens in `onStart` and unregistration in `onStop`, which is a matched pair. `org.greenrobot.eventbus.c.a()` becomes `EventBus.getDefault()`, with `register` and `unregister`. The `j(a = ThreadMode.MAIN)` annotation becomes `Subscribe(threadMode = ThreadMode.MAIN)`. If that annotation were wrong, EventBus would probably reject the class at registration for having no subscriber methods, so it has to be exact.

The transaction chains are the ambiguous part. In `showConfig`, `f().a().a(R.id.container, (l) configFragment).a()` could be add or replace, since both take a container id and a fragment. I go with `add`. The list and the detail are never visible together, and a fresh picker goes into the container only when none is open, so there is nothing to replace. For the manager, `f()` has to be `getChildFragmentManager()` and not the parent's manager. `R.id.container` lives inside this fragment's own inflated view, because `detailContainer` is found through `window.findViewById`, so the child manager is the one that can resolve it. In `closeDetail`, the comment talks about detaching, but I use `remove`. Each opening builds a new picker through `ColorPickerFragment.newInstance`, so a detached picker would just sit in the manager for nothing. The sibling list fragment also removes its detail fragment the same way.

There are edge cases to keep intact. `onBulbUnavailable` compares the reporting fragment with `configFragment` by identity, so a picker that is stale or already closed cannot close the current one. Only the parameter type changes here, from `l` to `Fragment`. `closeDetail` still returns false when nothing is open, so the caller can handle the selection itself. The title refresh through `updateTitle()` still runs after the visibility toggles in both directions. The comment in `onStop` still names `k()`, which is worth a glance while I am in there.

This is not a one-file job. The listener interfaces this class uses, `BulbUnavailableListener` among them, have to declare `Fragment` in their signatures, or the overrides will not match. The sibling fragments (the bulb setup list, the scene list, the setup fragment) use the same names and need the same mapping. Their delete dialogs also go through the `AlertDialog.Builder` chain, and the swipe layout's close call changes too. `Section` and `MainActivity` probably need a look as well, to make sure whatever they call on these fragments uses the real names.

A test should pin down the behaviour I care about. Tapping a `MIMBulbConfig` row adds a picker to `R.id.container` through the child manager, hides the list and updates the title. Closing removes that picker and shows the list again. An unavailable report from a replaced picker is ignored. Posting each of the four events between start and stop reloads the list on the main thread, and after stop the events no longer reach the fragment.